When an object (such as a catalogue sofa) or a beam is dropped on the plan and so becomes selected, the inspector shows nothing for it. The user cannot turn the object, change its width, depth, height or elevation, or change a beam's width or height from the editor. The existing tests only prove these changes work by calling the handlers directly, not through anything a user can touch. The inspector should show fields and rotate buttons for a selected object and measure fields for a selected beam. Tests should then exercise that panel the way a user would.

The inspector in EditorTelas picks what to draw from the selection target. It handles shafts and other elements, but an Item (an object) or a Viga2 (a beam) falls into the empty else branch. The behaviour behind the panel does exist: CriaObjeto with index 0 to 3 sets width, depth, height and elevation; ObjectRotateLambda with 0 and 1 turns the object; BeamActionHandler with 0 and 1 sets beam width and height. Nothing in the UI reaches them. PointsObjectsJobsTest covers Job I2 and Job J3, and it constructs those handlers by hand and calls `.a()` or `.g(new Medida(...))`. So those tests pass while a user has no way to do the same thing.

I want a small composable for each kind. The object panel holds four measure fields and two buttons: "Girar 90°" turns the object 90° and "+15°" turns it a further 15°. The beam panel holds two fields. Each field delegates to the existing handler index, which keeps the model logic where it is. The two new branches in EditorTelas look the element up on the pavimento by its ObjetoId or VigaId. They use `?.let`, so a selection that no longer exists draws nothing. I could have reused the linhaElemento/SectionContent path that shafts use. A dedicated panel with test tags like obj_girar, obj_largura and viga_altura is easier to drive from Robolectric, and it lays the fields out in a FlowRow at a fixed width.

With a real panel in place, the direct-handler calls in PointsObjectsJobsTest become duplicate coverage of the wrong thing. I'll cut moveRotateResizeRaiseObject down to moveObject. It keeps only the drag and the check that the object snaps to the 10 mm grid (2345,1678 becomes 2350,1680). placeBeam will stop at the dropped beam's span, width 150 and height 400. The comments for both will point to ObjectBeamPanelTest, and the now-unused imports for BeamActionHandler, CriaObjeto and ObjectRotateLambda go.

The new test has to drive the panel as a user would. It drops the sofa from the catalogue and asserts the object is selected. It clears the last message, which can lie over the panel, before rendering. It taps obj_girar and expects a rotation of π/2. It types "1,80" into obj_largura and waits for a width of 1800. Measure fields hand their value on after a pause, so the typing helper must loop over frames until the model changes, with a bound so a hang fails the test. The test should check elevation the same way, and for a beam check that the height field changes altura. The measure catalogue loads asynchronously, so the test must wait for acervoMedidas before dropping anything.